The UFO 2 one-step mask test only checks that the video page steps through the lead-in and the mask step and then reaches the end page. It does not check that the mask's video and closing sound come from the files the app downloaded with the masks, in the folder for the app's language. Issue 75, item 2 asks for exactly that. The test should fail if the player is handed the wrong video path, or if the closing sound is not read from that folder and played to its end. Without this, a regression in media lookup would go unnoticed.

Today ufo2OneStepMaskRunsToItsEndPage sets a media-info provider that gives 3 seconds to any source whose string ends in "glow_end.mp3". That matches by file name only, so the test passes whatever directory the sound is loaded from. The test never looks at the video player either. It waits for "贴好面膜", then "亮采导入", then the end page. The language is set in openUfo2MaskTreatments from ApiManager.getLanguage(). That probably reflects the test JVM's locale, not how the app actually picks the language it downloads masks in.

I want the test to pin down the real paths. The masks' media downloads into a folder for the app language. For the Chinese setup that is content/zh under app.getFilesDir(). So I build that File, make a DataSource for glow_end.mp3 from its absolute path, and give the 3-second MediaInfo only when the source equals that DataSource. A sound loaded from anywhere else then gets null media info and does not play as the closing sound. The end page should not be reached, and the test fails.

The video is checked directly. Once the lead-in text shows, I cast the view with id player_view to AutoVideoPlayer and assert its getUrl() equals the path of content/zh/glow_treatment_video.mp4. I compare against getPath() rather than the absolute path. The page probably builds the URL from the File, and getFilesDir() is already absolute, so the two match. That assumption still needs a look against the page code.

Reaching the end page suggests the sound finished, but I want that stated outright. I register a ShadowMediaPlayer create listener that collects every shadow. After the end page opens, I assert that one of them has the closing sound's DataSource and is in PLAYBACK_COMPLETED. A player that was prepared but cut off, or a second player for the same file that never ran, would not satisfy this. The listener is static state, like the media-info provider. The existing finally block resets the group version and language code. Whether Robolectric resets the create listener between tests still needs checking; if it does not, I should clear it there too.

The language has to come from where the app really takes it. I replace the ApiManager call with SimulatedDevice.launcherLanguage("common.ok"). That helper presumably sets the launcher's language through a key whose text loads. Its exact behaviour needs a look, and it must end up with "zh" for this group version, or the content/zh paths will not match. The ApiManager import then goes away, and the test needs File, DataSource and AutoVideoPlayer imports. I update the openUfo2MaskTreatments javadoc to say the language is the launcher's, in which the masks' media download.

What the test pins down: the player's URL is the downloaded video in the language folder. The closing sound is read from that same folder and reaches completion. The page then opens the end page. Other sounds and videos keep returning null media info, as before, so they do not play.